When a logged-out user taps subscribe or follow on the free recommendations screen, the app starts the old login flow. Logged-out taps across the expert and recommendation screens should all lead to the one-key login flow, so users meet a single, consistent login experience.

In FreeRecommendFragment, two paths check UserManager.getInstence().userIsLogin() before doing anything: the subscribe/unsubscribe handler and toggleFollow. When the user is logged out, each calls LoginPresenter.getInstance().init(...) and returns without sending a request. I want those calls to go through the one-key login helper, OneKeyLoginHelper, in the same app.dialog package. It is used the same way (getInstance().init with a context), so only the class name and import change. The subscribe path passes getActivity() and toggleFollow passes getContext(). I keep each as it is, because I am not changing what either context argument does here.

The same swap has to happen in the other fragments and activities that open login: follow lists, expert rankings, league experts, continued-red, match analysis and expert search. Otherwise some screens still use the old flow. I won't add a second login path beside the old one. A test should check that a logged-out tap starts the one-key login and makes no subscribe or follow request, and that logged-in behaviour stays the same.